On devices set to a locale that uses a comma as the decimal separator, the donate-gold-coin screen shows amounts such as flow totals formatted as "1,50" instead of "1.50". That probably also breaks any later parsing of those strings back into numbers. Amounts should always be formatted with a dot, whatever the device locale.

The activity keeps a single `decimalFormat` field built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. On German, French, Russian or similar device settings, the decimal separator becomes a comma. Any value formatted through this field, probably the totals shown in views like `totalSizeView`, comes out with a comma. If such a string is later fed to `Double.parseDouble` or sent to the server, it probably fails or is misread. I still need to check how the formatted strings are used elsewhere in the file.

The least invasive fix is to give the same pattern explicit `DecimalFormatSymbols` for `Locale.US`. The pattern has no grouping, so only the decimal point changes and the output stays a plain "0.00" form. The alternative, `String.format` with a locale at every call site, touches many lines for the same result. A test should set the default locale to something comma-based and check that 1.5 formats as "1.50".